The tar and tar.gz extraction in CommonFileUpload still casts each entry returned by the tar stream to TarArchiveEntry. With the newer commons-compress the project is moving to, that cast is redundant and produces compiler warnings. The extraction should build cleanly and behave exactly as before.

Both extraction paths walk the archive with a while loop that assigns the result of tis.getNextEntry() to a TarArchiveEntry, casting it each time. One path gets tis by casting the ArchiveStreamFactory result to TarArchiveInputStream. The other constructs a TarArchiveInputStream over a GzipCompressorInputStream. In recent commons-compress releases, the archive input streams are probably typed by their entry class, so getNextEntry on a TarArchiveInputStream already returns TarArchiveEntry. The inner cast then does nothing but raise a redundant-cast warning.

My fix is to drop only the entry cast in both loops. I keep the stream cast in the factory path, because createArchiveInputStream still needs it to give a TarArchiveInputStream. Runtime behaviour should not change, since the returned entry is already a TarArchiveEntry. The build file probably has to move to the newer commons-compress in the same change; that still needs checking. A test should extract a small tar and a tar.gz containing a directory and a file, and check that both land where they did before.